The feedback screen's setup calls the action bar through unclear one-letter methods, `s` and `t`. It should show a working back arrow in its toolbar and set its navigation bar the same way the other activities do, so the screen builds and behaves like its siblings.

Right now `initData` in `FeedbackActivity` sets a light status bar and colours the navigation bar with `SystemBars.setNavigationBarColor(this, -1)`, where -1 is opaque white. It then installs the toolbar as the support action bar and calls `actionBar.s(true)` and `actionBar.t(true)`. Those names are unclear and do not read as the standard `ActionBar` API. I take them to mean enabling the home-as-up arrow and showing the home affordance, which is what the later `setNavigationOnClickListener(view -> finish())` depends on. Without them the back arrow probably never appears to tap.

I am swapping them for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead of wrapping or keeping the opaque calls. The null check on `getSupportActionBar()` stays.

For the navigation bar I am switching to `SystemBars.setNavigationBarColor2`, the call that `CompleteTracksListActivity`, `FollowingListActivity`, `ProfileActivity` and others are moving to in the same pass. This keeps every screen on one helper. I still need to confirm that `setNavigationBarColor2` treats -1 as white, just as the old call did.

A test should open the screen and pin down three things:
- the toolbar shows an up arrow;
- tapping it finishes the activity;
- the navigation bar comes out light and white.